The exit retention dialog reports three tracking events (shown, "继续观看" clicked, "遗憾离开" clicked) through `App.adsViewModel.behaviorAdd`. These calls pass every argument by parameter name, so they depend on the exact names `behaviorAdd` declares, including the odd `modal_name` and `modal_content`. They also differ from the plain-argument style used by the new appointment dialog that sits next to this one. The calls should stop depending on those names. Every event must still send the same scene, event type, action type, page, page type, modal name, modal content and empty extras as it does now.

Today `ExitDialog` calls `behaviorAdd` in three places with named arguments: `scene`, `eventType`, `actionType`, `page`, `pageType`, `modal_name`, `modal_content`, `ext1` and `ext2`. The exposure call in `initData` uses page type "dialog" and content "曝光". The two click handlers use an empty page type and the contents "继续观看" and "遗憾离开". Named arguments compile only while `behaviorAdd` keeps those exact parameter identifiers. That is probably why these calls need to change now that the reporting code is being touched. The new `AppointmentDialog` already calls `behaviorAdd` with nine positional arguments, so matching that style keeps the dialogs consistent.

I'll pass the same values positionally. I won't rename the named arguments to whatever the function declares now, because that would tie this dialog to the identifiers again. The catch is that positional arguments rely on order. Named arguments can appear in any order, so before I drop the names I need to check the `behaviorAdd` declaration. The order has to really be scene, event type, action type, page, page type, modal name, modal content, ext1, ext2. All of these are strings, so a swap would compile without error and quietly corrupt the analytics. I also keep the empty page type on the click events unchanged. I keep `dismissDialog` running after the report in both handlers, and I leave the exit callback ordering alone.

Any other callers of `behaviorAdd` that still use named arguments probably need the same treatment, and I should search for them. A test should capture what `behaviorAdd` receives for each of the three events and check every field against today's values. It matters most for the page type and modal content, since those differ between exposure and clicks.